In cloud mode, reassigning a supervisor to the server with the most supervisors can pick an inactive server. The supervisor also stays listed on the server they were on before. Date parsing for "today" can also break when called from several threads at once. Reassignment should only target active servers and should move the supervisor rather than duplicate them.

The reassignment method takes every server from cloudDb.servers().all() and picks the one with the largest getSupervisors().size(). It ignores whether the server is active, so a dead server can win. It then adds the supervisor to that server without removing them from their current one, which leaves them registered in two places. I filter the stream on Server::isActive. If no active server exists, I return early so the supervisor is not stripped from their current server with nowhere to go. Only after a target is confirmed do I call removeSupervisorFromServer(supervisorId). That ordering matters. Inside updateServer, a server's supervisor list is probably changing anyway.

Separately, ISODateFormat is a shared SimpleDateFormat-style object, and parse is not thread-safe. I wrap the parse of today's date in a synchronized block on ISODateFormat. Other uses of that formatter still need a look.

Tests should check three things: inactive servers are never chosen, the supervisor ends up on exactly one server, and nothing changes when all servers are inactive.